The card drag controller uses misleading names. The field `grabOffset` holds the card's absolute Y at grab time, not an offset, and the constructor parameter `cInputReceiver` has a stray prefix. Anyone reading the touchUp play-or-return logic has to work out what these really hold. Rename them to say what they are, with no change in behaviour.

In touchDown, after the card is placed under the touch, the controller stores `dragCard.getY()` in `grabOffset`. In touchUp it subtracts that value from the card's current Y to get `actualOffset`. The card is played if it rose at least 150, or if the offset is between 0 and 1 inclusive, which counts as a tap. Any other movement sends the card back to the hand. The real offset is `actualOffset`, so calling the stored starting position an offset blurs the two. I'm renaming it `grabY`, which mirrors `getY()`. I'm also renaming `cInputReceiver` to `inputReceiver`. The same kind of naming cleanup is going into the card view, pips and deck classes.

`grabOffset` is a public field. Before renaming it, I need to check whether any other class reads `grabOffset`, and update those uses if so. The condition, the thresholds, the `playCard` call and the comments stay exactly as they are, including the mix of && and || in the tap test. A test should show that the play-or-return result is the same for a rise of 150, a tap of 0 to 1, and a downward move.